The codebase still casts the result of `findViewById` explicitly, as in `(ScrollView)` in the workaround view pager and `(Toolbar)`, `(ImageView)` and `(TabLayout)` in the main activity. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. They should go, with behaviour left exactly as it is.

In `TWRWorkaroundViewPager`, `mScrollView` is looked up through `getRootView().findViewById(R.id.dashboard_scrollview)` in both constructors and again on the down touch event. The comment there says the constructor runs before the pager is attached and finds nothing. Each of the three lookups wraps the result in a `(ScrollView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I'm probably on an SDK or support library level where lint flags these casts as redundant.

The fix is to drop the casts and keep the calls and their placement as they are. The inferred type is still checked at runtime, so a wrong view type still fails the same way. A null result still comes back when the view is missing. I'm not touching the timing workaround. The same cleanup applies to the toolbar, background image and tab layout lookups in `TWRMainActivity`. This needs no new test. It only needs to compile and behave as before.